The skill lane discover screen casts the result of the catalog core's getData() to CatalogInfo every time it passes catalog data to handleCatalogInfo. This happens in six places across the completion and error callbacks of both load paths. The casts add noise to each callback and hide the real type relationship. If getData() already returns CatalogInfo, the casts are redundant. The code should pass the catalog data straight through, with the same behaviour on success, completion and error. Without the casts the compiler can check the types instead of a runtime cast.

In both loading flows, one on catalogSkillLaneCore and one on catalogSkillLaneCoreCore, each handler ends the same way. The explore-complete handler, the explore-core-complete handler and onError all call handleCatalogInfo with an explicit (CatalogInfo) cast on getData(). onError clears groups, refills them from exploreGroups, then hands over the catalog, so the catalog appears after the last explore group. The cast is the only thing I want to touch. Group handling and adapter invalidation stay as they are.

My plan is to drop the cast at all six call sites and leave everything else unchanged. This compiles only if getData() on these core types is declared to return CatalogInfo, or a subtype, for example through a generic parameter. I still need to confirm that in the core classes before editing. If getData() returns Object or a broader type, removing the cast breaks the build. In that case the right fix is to tighten the core's return type, not to keep the cast. Since no other code files change alongside this, the typing is probably already in place. Two other options are worse. A helper that does the cast in one spot just hides the redundancy. Changing handleCatalogInfo to accept a broader type weakens its contract.

getData() can likely return null before the catalog loads, as in the error path. A cast on null yields null, so taking it out changes nothing there. handleCatalogInfo's null handling stays exactly as it is today. A test should cover both cores and check that on success and on explore error, handleCatalogInfo receives the same CatalogInfo instance, including null, and that the group ordering is unchanged.